The PDF viewer presenter imports several library types under made-up local names: the PDF document type, the document save options type, the viewer preferences type and the SQLite program type. Anyone reading the presenter, or matching its listener overrides against the library's documentation, has to translate these names back to the real types each time. That slows review and makes it harder to search the code for uses of those types. The presenter should refer to these types by their own library names, and its behaviour must stay exactly as it is.

Today the presenter imports `PdfDocument` as `ViewerDocument`, `DocumentSaveOptions` as `SaveOptions`, `PSPDFKitPreferences` as `AnnotationPreferences`, and `SupportSQLiteProgram` as `SqlProgram`. The aliases appear everywhere. They are in the `pdfDocument` and `preferences` fields and the `AnnotationPreferences.get(settings)` call in `setUp`. They are in every `DocumentListener` override: `onDocumentLoaded`, `onPageChanged`, `onDocumentSaved`, `onDocumentSaveFailed`, `onDocumentSaveCancelled`, `onPageClick`, `onDocumentSave`, `onDocumentZoomed` and `onPageUpdated`. They are also in the private helpers `loadAnnotations`, `saveAnnotations`, `importHighlights`, `importNotes`, `askNoteText` and `documentPayload`, and in `QueryArgs.bindTo`. A reader has to keep a mapping in mind. The aliases also hide that these overrides implement library interfaces with fixed signatures. `AnnotationPreferences` is the worst case, because it suggests a type of our own rather than the library's preferences class.

My plan is to drop the `as` clauses and write the real simple names at every use site. An alias is resolved at compile time to the same type, so nothing changes at runtime. Each method keeps its parameter types, and every override still matches its interface. Another route would be to use fully qualified names at the use sites. That would be noisier than the aliases and would make the problem worse, so plain imports are the right choice.

The main risk is a name clash, which may be why an alias was used in the first place. Before I drop `ViewerDocument`, I need to check that nothing else in this file or its package is also called `PdfDocument`. There are app model imports from `com.prirero.android.models.pdf`, and that package still needs a look. I also need to check that the presenter's own package has no class with that name. `PdfAnnotationDocument` is a different name and does not conflict. The same check applies to `DocumentSaveOptions` and `SupportSQLiteProgram`. If a clash exists, Kotlin would bind the simple name to the explicit import, but I would rather know than be surprised. The `AppLogger as AppLog` alias is for the app's own logger, not a library type, and I leave it alone. `SqlQuery` is used as `QueryArgs`' supertype, and where it is imported from still needs a look; it may be a similar alias that should get the same treatment.

I will leave the body of each method unchanged. That includes the creator-name logic in `setUp`, the coroutine error handlers, and the binding rules in `bindTo`, which are 1-based placeholders, booleans as 1 or 0, and widening of numbers. Some names in the imports are unclear to me, such as `o.NoteAnnotation` and `com.pspdfkit.internal.k5`. They are outside the scope of this cleanup and I will not touch them.

Other files are not changing. If other classes use the same aliases for these library types, they should follow the same convention so that the codebase reads the same way everywhere. Those files still need a look, and a project-wide search for `as ViewerDocument`, `as SaveOptions`, `as AnnotationPreferences` and `as SqlProgram` will find any that are left.

Since behaviour does not change, the compiler does most of the checking: every override must still resolve against its listener interface. Any existing presenter tests should pass without edits. If `QueryArgs.bindTo` lacks coverage, a small test against a fake `SupportSQLiteProgram` is worth adding. It should check that arguments bind starting at index 1, that a boolean becomes 1 or 0, that a float is widened to double, that Int, Short and Byte are widened to long, and that an unsupported type throws. That test would confirm the signature change left the binding logic untouched.